When I select an instance in the list that has no expiration date, the form keeps showing the expiration date of the instance I selected before. This is misleading and risks saving a wrong date. An instance without an expiration should show an empty date field.

In initializeData, the listener on selectedListItem copies the selected row's fields into the form properties. For expiration, it converts the instant to a LocalDate in the system zone and sets it, but only when the row actually has an expiration. When getExpiration() is null nothing is set, so the expiration property keeps whatever the previously selected row left there. The comment even records this as intended behaviour. Every other field is overwritten unconditionally, so expiration is the odd one out.

The fix is an else branch that sets expiration to null, with the comment updated to match. I am deliberately keeping the behaviour where clearing the selection (newValue null) leaves the old values. That is a separate choice and this task does not touch it. A test should select a row with a date and then a row without one, and check that expiration becomes null. It should also check that a row with a date still yields the right LocalDate.